On the channel calculator screen (and the other section calculators), switching the input unit to inches updates most result-unit spinners, but the angle-area spinner stays on its first entry. That leaves one result shown in a mismatched unit. All result spinners except weight should follow the chosen unit.

Today the unit listener on the channel screen moves spRecExt113, spPaintAreaExt113 and spVol113 to position 3 when inches is picked. It leaves spAngArea113 and spWei113 at 0, and the test pins down that behaviour for spAngArea113. The same gap exists in the equal angle, unequal angle, I-beam and tee section screens. Their tests assert 0 for spAngArea110, 111, 112 and 114. In the tee test a comment even says the listener leaves the ang area spinner alone. So the angle-area spinner was probably just left out of the listener's list. It is an area result like paint area, so it should follow the input unit the same way.

I will fix each calculator's unit listener so the angle-area spinner moves with the others. Weight is a different kind of quantity, so it stays put. In the tests I move spAngArea into the loop that expects 3. I keep the separate assertion that spWei stays at 0, so a later change cannot pull weight along by accident. The tee comment also needs to say only weight is left untouched.